Presenters disagree on how they reach the router and how they hook into the screen lifecycle. Some call the static GuestNetApi, some a guestNetApi field, and some a requestManager. Lifecycle methods are variously onResume/onPause, onStart/onStop or onAttach/onDetach. GuideNoWanPresenter needs to follow the one shared convention so all presenters behave and read the same way.

GuideNoWanPresenter extends BaseRequestHolder, yet checkWanLine and loadWanCfg call GuestNetApi.IsWanLineUp and GuestNetApi.GetWanCfg statically. Its lifecycle hooks are onResume, which sets active true, and onPause, which clears active and unsubscribes retrySubscription if it is still live. The shared presenter contract is moving to resume/pause, and requests are moving to a requestService held by BaseRequestHolder. Other presenters are getting the same treatment. Since the overrides are annotated, this class will not compile unless it renames to match.

I route both calls through requestService, not a local field, so every presenter shares one way to reach the router. The listener bodies and the casts to Protocal1807Parser and Protocal1802Parser stay the same. I rename the hooks with their bodies unchanged. Callers that invoke onResume/onPause on this presenter probably need updating and still need a look. A test should check that pause unsubscribes a live retrySubscription and clears active, that resume sets active, and that both requests go through requestService.